The leaderboard fragment still reaches the binding's root view and the settings store's shared preferences through the old field names `root` and `prefs`. The rest of the code is moving to `rootView` and `preferences`. This screen should follow the same names so it keeps compiling and behaving as it does today.

Right now the view-creation path builds the `ItemViewHolder` adapter from `binding.content` and then returns `this.binding.root`. Later, the toggle is seeded from the `PrefsStore` behind `settingsModel.store`, reading "OPTION_COLLECTION" through its `prefs` field with a default of false. Elsewhere the binding field is being renamed to `rootView`, and preference reads are switching to `preferences`. `ExposureFragment` and `DetailFragment` already make that move. So these two accesses here have to move with them.

I could call `getRoot()` on the binding instead. But at least one binding class, `RewardedChipBinding`, casts its view by variant inside `getRoot()`. Reading the field directly returns exactly what this fragment returned before. The key, the false default and the toggle listener stay untouched.

A test should check two things. First, the fragment returns the inflated root view. Second, the toggle shows the stored "OPTION_COLLECTION" value, and is false when nothing is stored. Any remaining uses of `.root` or `.prefs` elsewhere in the project still need a look.